The leaderboard screen, which covers the score ranking, score upload and status messages, still draws its text and handles list scrolling through older helpers. The rest of the game uses a single text-drawing routine and single list-stepping helpers. This screen should use those same shared routines, so that there is one text path to maintain and the leaderboard's text matches the other dialogs. Nothing visible should change: titles, column headers, ranking rows, wrapped messages and "loading" lines keep their positions and alignment. Scrolling keeps its present limits and never wraps past either end of the list.

Today every string on this screen goes through TextRenderer.drawText with six arguments: text, x, y, an anchor and two colours. That covers the 60000 ranking page, the 60001 upload page, the generic row list and the wrapped message block. The call never names a Graphics, so it probably draws onto GameCanvas2.graphics implicitly. Scrolling calls GameCanvas2.scrollDown and scrollUp with the current offset, the row count and false. Each call sits inside a guard: scroll + 9 < rows.length or scroll > 0 for the plain list, and startY + 6 < rows.length or startY > 0 for the ranking table.

The need comes from the wider cleanup. The shared drawing lives in DialogScreen and the list helpers in GameCanvas2, and other screens, like the level code, are being moved onto those names. This screen is one of the last holdouts on the older entry points. If those entry points go away or drift in behaviour, the leaderboard either stops building or starts rendering differently from every other dialog.

I'll call DialogScreen.drawOutlinedText directly with GameCanvas2.graphics passed explicitly and a style byte of 0. I'll swap scrollDown and scrollUp for GameCanvas2.next and previous, keeping the same arguments and the same false flag. I could instead keep TextRenderer as a thin wrapper that forwards to the dialog routine. That would leave two names for one operation, and readers would still have to work out which one is current, so I'd rather have one path. Every argument besides the added graphics and style stays as it is: anchors 17, 24 and 20, the 160-centred titles, the 20-pixel row step and the 16777215 colours. The layout therefore can't shift by accident.

The details need care. The ranking table relies on the anchors: rank is centred at x 20, score is right-aligned at 175 and nickname is left-aligned at 185, so the new routine must honour anchor 24 and anchor 20 exactly as the old one did. I still need to confirm that style 0 means the plain outlined look and not some highlighted variant. next and previous must treat the false flag as "don't wrap" and move by one step, as scrollDown and scrollUp did. The outer guards stay regardless, so even a wrapping helper couldn't step past the ends here, but a different step size would still be wrong. In the message block, the substring bounds come from messageLines and stay as they are. The single-line case and the multi-line loop both go through the same routine.

Every other caller of TextRenderer.drawText and of the old scroll helpers needs the same treatment, or the old entry points have to stay for now. I'll search the project for remaining uses before deciding whether anything can be deleted. Neighbouring screens probably have similar calls.

For testing, I'd check that the ranking page with more than six rows scrolls down until the last row is visible and then stops, and scrolls back to 0 and stops there. The nine-row list should behave the same way. I'd also compare the header and row text positions against the current rendering for each anchor, and check that a message long enough to wrap still breaks at the same indices and stacks 20 pixels apart, vertically centred. The "获取积分" and "上传" progress texts should appear at y 55 as they do now.